The app's aggregated data-binding mapper hard-references a `DataBinderMapperImpl` in each of the six pay modules: alipay, aliwap, base, paycore, wxpay and wxwap. Some of these modules have no layouts of their own, so that mapper class may not exist for them, and the build or the class load fails. The aggregator should still register a pay module's mapper when the module has one, and should quietly skip it when it does not. The app must then build and start no matter which pay modules actually contribute layouts.

Today `collectDependencies` builds its list with a direct `new` on every module's `DataBinderMapperImpl`, the six `com.dz.platform.pay.*` ones included. A direct reference needs the class at compile time and at load time. A pay module that has no layouts of its own probably produces no such mapper, so the hard reference is what breaks. The aggregators elsewhere in the project already have a pattern for modules whose mapper may be absent. They load the class by name through `Class.forName(...).getDeclaredConstructor().newInstance()`, cast the result to `DataBinderMapper`, and catch `ReflectiveOperationException`. I use the same form here, so there is one mechanism across aggregators instead of a second one.

The catch is narrow on purpose. Only a missing class or a failed constructor call is swallowed, and any other failure still propagates. The order of the list stays the same, with each pay entry in the position it holds now.

Other aggregators need the matching update. One of them references only `com.dz.platform.pay.base` and needs the same guard. Going the other way, the home, video and video.feed modules now have real mappers; home, for example, maps `home_fragment` and `home_channel_fragment`. The aggregators that load those modules by reflection should switch back to direct `new`, so that a missing class shows up at compile time. I should still check which pay modules really ship a mapper, because a wrong guess just means a silent skip. A test should cover two cases. First, with a pay module's mapper absent, `collectDependencies` returns without throwing and leaves that module out. Second, with the mapper present, it is added in order, and a binding from that module still resolves.